VodStream's categoryIds field, like the list fields on the other serialized DTOs, is declared as a raw List. Callers get Object elements and have to cast them by hand. Declare it as a list of integers so element types are checked at compile time and unchecked-use warnings go away.

Today VodStream declares categoryIds as a raw List. Both constructors assign it: the no-arg one sets EmptyList.INSTANCE, and the serializer constructor picks between EmptyList.INSTANCE and the incoming categoryIds depending on bit 128 of seen. Since the field is raw, everything that reads it works with Object elements. I want to change the declaration to List<Integer>. Once the field is generic, the raw empty singleton and the raw constructor parameter get a (List) cast at each assignment, though Java's unchecked conversion would accept them without it.

I'll keep the serializer constructor's parameter raw, because the serializer hands over an untyped list. Runtime behaviour doesn't change, since generics are erased. The other DTOs with raw list fields (LiveStream, SeriesDto, PlatformRelease, UpdateManifest, the chat and Warp DTOs) need the same treatment, and any existing casts at call sites are probably now redundant and should be checked. A test should confirm that a decoded stream without category_ids ends up with an empty list, and that one with values yields Integer elements.